Several callback parameters in the forgot-credentials activity have names that do not fit the values they carry. Two are called lastSequenceTypeSelected and one is called index, in onForgotSubmit, onForgotPinSubmit and onResetQuestion. This makes the flows harder to read and maintain. The parameters should be named after what they hold, consistently across these handlers. Behaviour must not change.

In ForgotCredentialsActivity, onForgotSubmit takes a forgot type, a recovery phrase and an int named lastSequenceTypeSelected. onForgotPinSubmit takes an int with the same name and has an empty body. onResetQuestion takes an int named index and builds a Bundle with the user's email and security question. The names suggest a sequence position or a list index. The value is probably an identifier passed in by the calling fragment, so the names mislead anyone tracing the flow. I'll rename all three parameters to id. That is a plain, shared name, and it matches how the sibling activity is being tidied: there, onReviewAgreementClick's int callback becomes agreementTitleId.

This is a rename of Java parameters only. Parameter names are not part of the method signature, so overrides and callers need no changes. The @Override on onForgotPinSubmit still holds, and the callback interfaces can keep their own names. Inside the onForgotSubmit and onResetQuestion bodies I still need to check that any use of the old names is updated. No new test is needed. The existing forgot PIN, password and answer flows should behave exactly as before.